The activity that lands users on fingerprint sign-in pulls every service out of the shared application component and casts each one by hand: the analytics objects, the preference and encryption services, the session store and the payment services. These casts repeat a type the component should already know. They clutter onCreate, and they hide a wrong wiring until run time instead of at compile time. The hand-wiring in this activity, and in the sibling activities built the same way, should read and assign the component's services directly, with no change in behaviour.

In onCreate, FingerPrintLandingActivity takes CricketApplication.component and fills four base-class fields from its providers before the layout is set. Those fields are firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService. It then builds local OnlineAuthenticationService, AuthService, EncryptionService, SharedPreferencesRepository, SessionStore and TempDataRepository values for the initializer's constructor. After construction it assigns seven more fields on the initializer: tempDataRepository, cmsService, paymentsService, onlinePaymentService, applicationIdentifierService, applicationIdentifierV2Service and firebaseAnalytics. Every one of these reads is written as an explicit cast around component.xxxProvider.get().

The casts exist because the providers were probably treated as untyped at some point, so get() handed back something that had to be narrowed by hand. That has two costs. The code is noisy: each line repeats its type twice. A mismatch between a provider and the field it feeds also surfaces only as a ClassCastException when the activity opens. If the providers carry their element type, the compiler checks each assignment and the casts add nothing.

I want to drop the casts and leave everything else alone. I could wrap each lookup in a small helper, or route these through DependencyProvider.lazy the way stringsProvider already is. Either would change when objects are created, or add a layer, for no gain, so I am not doing that. The calls stay in the same order, so whatever each provider does on get() happens exactly as before. The two DependencyProvider.lazy lines stay as they are. The comments about the six-argument constructor and the presenter back-links stay true, and I leave them untouched.

Some details need care. The locals encryptionService and sharedPreferencesRepository shadow the base-class fields of the same names. Removing the casts does not change which one each line assigns, but I should not rename or merge them in passing. The firebaseAnalytics and tempDataRepository providers are each read twice, and encryptionService and sharedPreferencesRepository are read twice as well, once for the fields and once for the locals. Whether those reads return the same instance is up to the component, and this edit keeps the same number of calls.

This only compiles if each provider used here already returns the concrete type. I still need to check the component's declarations for all thirteen providers this activity touches. The sibling activities wired the same way get the same treatment where their providers are typed: LineSettingsHomeActivity, SettingsActivity, PromotionalEmailPinCheckActivity and others. Some of their lookups still keep casts, for example usageServiceProvider, appAccountSummaryServiceProvider and appAccountSecurityServiceProvider. That probably means those providers are not yet typed, and I leave those casts where the compiler still needs them.

The compiler is the main check. Beyond that, a test should pin down that after onCreate the activity's base fields and the initializer's fields hold the objects the component supplies. Each one should be the right type and non-null. The presenter's view and activity back-links should still be set before initialize() runs. Launching the fingerprint landing screen and the sibling screens once confirms that nothing now fails at run time.